BoltSensorManager still imports device status types and BaseDevice from old package locations. The rest of the project now uses a consolidated layout, so this interface no longer lines up with its neighbours. It should reference the current locations so it compiles and stays consistent.

Right now BoltSensorManager extends the BaseDevice from app.sdk.connector.device. Its SensorDetails interface returns Hardware.DeviceStatus from getDeviceStatus, and Hardware.HardwareState from getFallbackStatus and getConnectionStatus, all nested under app.sdk.connector.Hardware. Other code has moved these types. HardwareState and ConnectionState now sit under hardware.connector.DeviceStatus, and the sibling equipment interfaces import BaseDevice from app.device.api. SensorManagerStatusPacket already expects HardwareState as DeviceStatus.HardwareState, and it imports SensorConnection and SensorSession as nested members of BoltSensorManager. So this interface has to match those types.

I'll repoint the imports to hardware.connector.DeviceStatus and app.device.api.BaseDevice. I'll write DeviceStatus.HardwareState qualified rather than importing it on its own, so getDeviceStatus can keep the plain DeviceStatus name. DiscoveryResult and the Crux codec imports keep their current paths. Probably every implementer of SensorDetails needs its return types updated too, and I still need to check those. A compile of the module is the real test. A small check should confirm that an implementation returns DeviceStatus.HardwareState values that SensorManagerStatusPacket consumes.